The tool-page tests are slow and do not follow the path a user takes. Every tap waits half a second of real time to get past the click guard. Each page is started directly instead of from its button on the Wi-Fi tab. The anti-freeload test forces the device count to 7 by hand instead of using the count the flow produces. Timer-driven steps depend on routing Rx work through the main looper. The tests should open the tools from the tab, tap without waiting, move time only when the test says so, and check whatever count the app chose.

Today the tool-page tests replace the Rx computation scheduler with AndroidSchedulers.mainThread(), so each timer tick becomes a message on the main looper. pass() only idles that looper for the given number of seconds. start() builds any activity straight from its class. antiFreeloadCheck writes PushPreferences generation = 7 before opening SpeedupActivity and then expects "当前存在7个蹭网设备" and deviceNum 7. click() sleeps 510 ms before performClick so the click helper does not drop the tap as a repeat. Several other suites carry the same sleep or advance the clock in their own tap helpers.

Starting pages directly skips the part of the flow that matters most. The Wi-Fi tab's buttons are how a user reaches speedup, anti-crack and junk cleaning. Anything the flow does on the way in, such as setting the device count, is bypassed and then faked in the test. So I want a helper that builds MainTabActivity, taps the button with the given id inside fragmentOne's view, and hands the started page on through next(). The tab stays open while the tool page opens, so next() has to stop asserting that the opener is finishing. It needs a closes flag that defaults to true and is false for the tab.

For time I want Rx to run on a TestScheduler. Routing the whole computation pool onto the main looper also pulls any periodic Rx work from the tab and its fragment into every idle() call, so looper idling and Rx time get tangled. With a separate scheduler, pass() advances the Rx clock by the given seconds and then idles the main looper for the same span. Timers fire exactly when the test asks, and anything they post to the UI still runs. click() then needs no sleep: it performs the click and idles the looper. The other suites drop their 510 ms waits and the BillKit clock advance in the same way. Before relying on that, I still need to check that ClickHelper really lets the first tap through at once in this setup. AppStartTest's back-press check now sleeps 2100 ms of real time instead of idling the looper for 2500 ms, and TextViewsTest pauses the Choreographer so count-up frames follow the clock. Those suites need to stay green alongside this one.

The device count is the edge case. The test must not presume a value, so I read generation after the tab tap has opened SpeedupActivity and assert it falls in 2..10, the range I expect the flow to choose from. The expected text, "当前存在${n}个蹭网设备", and the deviceNum extra are then built from n. The existing end check that generation is back to 0 stays.

Other tidying fits here too. The result() helper builds its intent directly now that start() is gone. The unchecked-cast suppression is dropped. ProgressBar gets a real import, and the unused mainThread import goes.

The tests should pin down several things. Each tool button on the tab opens the right class while the tab itself keeps running. Speedup reaches "100" after four seconds and leads to WifiCheckActivity with the app's own count. Committing shows rl_loading, and three seconds later the result page opens with from_statu 9 and that count. The junk page's countdown text matches "立即优化 ([1-5]S)" two seconds in. None of this should depend on wall-clock sleeps between taps.